The members injector that fills the nine dependency fields of BackupServiceCloudImpl takes its providers as u6.a_2, a type with an unclear name, not the standard javax.inject.Provider. Its companion classes (the cloud and local factories and the local members injector) do the same. Anything that holds ordinary javax.inject.Provider instances cannot hand them to these classes, and readers cannot tell what the parameter type means. The injector's fields, constructor and static create should all accept javax.inject.Provider, consistent with the sibling classes. Parameter order and the lazy, store-only behaviour should stay the same.

Today BackupServiceCloudImpl_MembersInjector implements dagger.MembersInjector<BackupServiceCloudImpl> and keeps nine final fields: mRootServiceProvider, mPathUtilProvider, mCommonBackupUtilProvider, mTaskDaoProvider, mTaskRepoProvider, mPackageDaoProvider, mPackageRepoProvider, mPackagesBackupUtilProvider and mCloudRepoProvider. Each is typed as a_2<T>, imported from u6. The public constructor takes the same nine values in that order, and the static create forwards them unchanged to the constructor. As its doc comment says, create only stores the providers. Nothing is resolved until injectMembers runs.

The trouble is the type. It is unclear what a_2 is meant to be. The class is a standard Dagger members injector, and its natural input is javax.inject.Provider, which is what a component or a hand-written caller would normally hold. Using a different, oddly named interface makes the signature hard to read. It also forces callers to adapt their providers before they can call create. The sibling classes have the same problem: BackupServiceCloudImpl_Factory, BackupServiceLocalImpl_Factory and BackupServiceLocalImpl_MembersInjector all use a_2 for their fields and parameters, and both factories declare it as their supertype.

I want to replace the u6.a_2 import with javax.inject.Provider and retype all nine fields, the constructor parameters and the create parameters to Provider<T>. I will keep the parameter names and their order exactly as they are, so every call site that passes values positionally still lines up. There is also a lighter alternative: leave a_2 in place and add adapter overloads that accept Provider and wrap each one. I prefer not to do that. It would double the number of signatures and keep the unclear type in the public surface, and the factories would still depend on a_2 through their supertype. Changing the type itself across all four classes gives one consistent signature.

The main risk is in the method bodies that call the providers, especially injectMembers here and get in the factories. The factory's doc comment says nothing resolves until get(), so a_2 is probably called through get() already, and Provider.get() should drop in unchanged. I still need to check the exact method name on a_2 before I rely on that. The static setters that the factories use to assign fields after construction should be unaffected, because they take the dependency values and not the providers. dagger.MembersInjector stays as the interface this class implements.

Beyond these four classes, I need to find every caller of the two create methods and the two constructors. The generated component is the likely one. Any place that builds a_2 instances to pass in has to pass Provider instead. After that I should search for any remaining u6.a_2 references and decide whether the type is still used anywhere or can go.

A test should build the cloud injector through create, passing nine javax.inject.Provider instances that count their calls. It should assert that no provider has been called after create returns. It should then run injectMembers on a fresh BackupServiceCloudImpl and check that each of the nine fields holds the value from the matching provider. That pins down both the parameter order and the laziness. A similar test with eight providers covers the local injector, and a get() check covers each factory.